The security (mibao) screen cannot know whether the signed-in account already has a security question or a recovery email on the server. It cannot tell the user that neither is set, and it cannot show a "set" tip once one is saved. The app should track both states per account and remember whether the user has already been prompted to set one. The goal is that the setting flow reflects what the server actually holds.

Today ServerConfig only keeps the APN URL in its preferences, read through prefs() and written by setCurrentApn. Nothing records whether the account has a question or an email on file, so the settings activity has no way to decide between the "none set" toast and the "already set" tips. I plan to keep these flags in the same preferences and fill them from the server's "config" call, passing the session token as ssid. That call is a network request, so it runs on a plain background thread, the same pattern the access point adapter uses for pings. It is skipped when AccountInfo reports the user is not logged in, because there is no ssid to send then. Only a reply with code 0 overwrites the flags. Any failure leaves the last known values, and both default to false.

After a successful set_security call, SaveSecurityTask should mark the saved kind as set locally, so the UI is correct right away and doesn't have to wait for a refresh. I'm also adding a simple email format check for the input, and a "mibao prompted" flag so the user is asked only once. Callers of refresh still need a look, probably after login. Tests should check the "none" toast on first entry, and that after saving the email and then the question, both set tips show.